A script-driven LightTail orbit comes out wrong. The X rotation ignores the X speed the script sets and follows the Z speed instead. The head's depth is also never written into the point positions, so it sits flat. The orbit should turn by each axis's own speed and keep its z, as scripts expect.

In LightTail.angleOffset, both mAngleX and mAngleZ are computed from mAngleSpeedZ. Whatever a script passes to setSpeedX has no effect, and X quietly mirrors Z. Separately, the loop that fills mPointPosition writes p.x and p.y at index and index + 1 but never writes index + 2. The z of each point keeps whatever was in the buffer before, probably zero, so a tail tilted out of the plane loses its depth. The fix is local to those two places: derive mAngleX from mAngleSpeedX, and store p.z alongside x and y. I keep angleOffset's replace-rather-than-add behaviour, because its own comment documents it.

The SDK test should exercise each axis on its own with radius 100, calling angleOffset(1) and then onDrawStart. With speedX 90 and speedZ 0, the head's |pxY(0)| should be 100. With both speeds 0, pxZ(0) should be 100. This pins the axis mix-up and checks that the head's z lands in the points. The exact sign conventions of the rotation still need a look when I choose the expected values.